The edit-goods model contract accepts a map whose values may be null, so nulls can reach the create and update goods requests. Other models across the module take non-null value maps. createGoods and updateGoods should require non-null values, matching the rest of the module.

Today the Model in EditGoodsContract declares createGoods and updateGoods with HashMap<String, Any?>. The presenter builds that map from separate fields, and goods_category_id is nullable on create. So a null value can go into the request body unchecked. Elsewhere in the module I'm tightening response generics to non-null types (Any, GoodsManageEntity, plain List). GetGoodsSetingModel.setData already takes HashMap<String, Any>, so this contract is the odd one out.

I'll change both signatures, and their KDoc, to HashMap<String, Any>, and update the presenter's class comment to match. I could keep Any? and strip nulls inside the model, but that leaves the type lying about what the api receives. Moving the rule into the type makes the compiler enforce it where the map is built. The model implementation must change its overrides to match. The presenter's create path probably needs a look so it leaves out goods_category_id when it is null instead of inserting null. A test should pin down two things: a create with no category id sends a map without that key, and an update always includes it.